Our localized-string helper is reached through a class named `r4` with a method `m`. Those names say nothing about their job, which is looking up a translated text by key. Every screen and dialog calls it, so readers keep having to guess. I want the helper to carry a clear, self-describing name everywhere it is used.

Today `UserProfileFragment.getLocalizedString(key)` forwards to `r4.m(requireContext(), key)`. Login, checkout, forgot-password and the several dialog fragments call the same pair directly with keys such as "storelocator_okbutton". The behaviour is fine, but the names `r4` and `m` are unclear and hide the purpose. I am renaming the class to `Texts` and the method to `get` in the same `com.google.android.gms.internal.measurement` package. That keeps this as a pure rename and avoids mixing it with a package move. I am not adding a wrapper or alias that keeps `r4` alive, because that would leave two names for one thing.

Every import and call site has to switch at once, or the build breaks. That includes the Kotlin file and the `StoreFinderTest` test, which builds its expected message through the helper. There are no edge cases beyond the lookup itself, since keys and arguments stay the same. The existing tests should keep passing with only their helper calls switched, which shows lookups still resolve to the same strings. I should also search the whole project for any remaining `r4` references.